ItemBinder row types override different hook names for the same step (createView, matches/accepts/isForData, bind/bindItem), and the base class chains every alias to the names the adapter calls. This makes binders hard to read and lets mistakes hide. Every binder should use one consistent set of hook names.

Today the base ItemBinder routes getLayoutId to createView, matchesItem through isForData, accepts and matches, and bindView through bindItem to bind. The adapter only calls getLayoutId, matchesItem and bindView, so any override in the chain works. That is the trouble: subclasses pick names freely. This placeholder provider overrides createView, matches and bind. Others override accepts/bindItem or isForData. A typo in one alias quietly falls through to the default false or empty body. I want to drop the aliases and have everything override the three adapter-facing methods. Keeping the chain and only documenting it would leave the same drift in place.

With the aliases gone, every subclass has to move to the real names at once, or its @Override stops compiling. That covers this provider plus the footer, header, content, empty, share and reason binders and the adapter test's binder. I should also search for any other ItemBinder subclasses and for callers of the old names. In this provider the behaviour stays the same: getLayoutId returns a zero-width View that fills the parent's height, matchesItem accepts AdPlaceholderModel or a placeholder FeedItem, and bindView does nothing. A test should check that a binder overriding only matchesItem and bindView is picked and bound by BaseRecyclerAdapter.